The second parameter of the NetUtil.OnResponseNetFinishListener callbacks goes by a different name in each activity: tag, flag, method, methodType, errorCode, extra, msg. This makes it unclear what the value holds. Every implementation should use one name that says the value identifies the request URL, so the screens read consistently.

In ReceiveMoneyActivity, the anonymous OnResponseNetFinishListener takes its second argument as tag in both onResponseSucceed and onResponseFailure. Sibling activities call the same slot tag, flag, method, methodType, errorCode, extra or msg. The last three are misleading because they hint at an error code or message rather than the request it came from. The value is probably the URL the reply belongs to, so I am naming it url everywhere. The alternative is keeping tag as the common name, but tag says nothing about what the string holds. I still need to confirm against NetUtil's actual callback invocation that it really passes the URL.

This is a pure parameter rename. The isFinishing() early return stays as it is, and behaviour should not change. I should check that each renamed body does not refer to the old name. If the parameter is read anywhere, for example to pick a response branch, those reads have to follow the rename. A local variable already called url would clash and need a look. The remaining listener implementations in the project need the same treatment. Since nothing observable changes, a successful compile plus the existing tests should cover it.